MediaTask is declared as a raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. Because of that, Kotlin callers such as LocationSearcher must spell out the result type (List<GalleryPlaceSearchInfo>) by hand when they wrap the task. The task should declare what it emits, so callers get that type checked and inferred.

MediaTask implements SingleOnSubscribe with no type argument, and its subscribe override takes a raw SingleEmitter named searchEmitter. Whatever it emits through that emitter is therefore untyped from the compiler's view. In LocationSearcher, the CallableSource wrapping the task has to be written with an explicit List<GalleryPlaceSearchInfo> argument. Nothing checks that the task really produces that type. I will parameterize the interface and the emitter parameter with List<GalleryPlaceSearchInfo>, importing that class and java.util.List. I won't add a cast at the call site, because that would only move the unchecked assumption around.

Once the task is typed, the LocationSearcher call can drop its explicit type argument and rely on inference. The class doc says the same fields serve a picker task too. I need to check that the picker path never calls subscribe, or the new type would be wrong for it. The emitter calls inside subscribe also still need a look: whatever they pass must now be a List<GalleryPlaceSearchInfo>, or the file stops compiling. A compile of LocationSearcher without the explicit type argument is the main check. A search test should confirm the listener still receives the typed list.